NfcConnectivity no longer compiles against the reworked HCE service package. Its callback interface now has different event names. AidService has renamed its accessors and state checks. The byte and emulator helpers it shares with the BLE library have moved out of HceUtil. NfcConnectivity has to work with all of this without changing its behaviour. Service enable, disable, expire, reset and release events, incoming reader APDUs and the emulator check must still reach HceLibrary as before. If they don't, the HCE library can't be built or shipped alongside the BLE library.

Right now NfcConnectivity calls the old names everywhere. The pending-service loops and getService match on getIdentifier and test isDisablePending, isEnablePending and isEnablePendingHceNotReady. The AID registration paths get the AID string from getAid. checkHceSupport asks HceUtil.isEmulator, and onDataReceived logs with HceUtil.toHex. Callbacks go out as onSessionOpened(id, mode) when a service becomes enabled, and as onSessionActivated(timeStamp, mode, uuid) after an incoming message. None of this matches the other files any more, so this class is now the thing blocking the build.

The cause is a rename that spans several files. AidService now exposes getServiceId, buildSelectCommand, isDisabledBusy, isEnabledBusy and isNotReady. HceUtil keeps only toHexByte and two logging helpers. isEmulator, bytesToHex and longToBytes live in app.ble.core.BleUtils, which HceLibrary and AidService already import. The listener is now SessionEventListener. Its three-argument onSessionOpened(long, AidMode, UUID) is the reader-session event. Its two-argument (long, AidMode) events are onSessionClosed, onSessionReset, onSessionExpired and onSessionReleased.

I'll map the calls one to one instead of adding adapters or keeping deprecated aliases on AidService. Aliases would leave two names for the same state check, and the pending loops already depend heavily on those checks being read consistently. So getIdentifier becomes getServiceId everywhere: lookups, the exception messages, the disableAid call in removal, and the bufferMap that builds the service list. getAid becomes buildSelectCommand in the register, unregister and probe paths. The catch clauses stay on AidException and AidEncodingException as they are. HceUtil.isEmulator and HceUtil.toHex become BleUtils.isEmulator and BleUtils.bytesToHex, which adds one import. The post-message notification becomes onSessionOpened(timeStamp, mode, lastUuid), which lines up with the new three-argument signature.

The enable notifications need the most care. They fire from enableAid and from both pending loops (enable-pending and HCE-not-ready). With the new interface they go out through onSessionClosed(serviceId, mode). The name reads oddly for an "enabled" event. I still need to check that HceLibrary's onSessionClosed handles it as a service becoming enabled. Otherwise the application will see the wrong state. Expire, reset and release keep their names and only take the new id accessor.

addAid now declares ExchangeException. The body barely changes here, so the throw probably comes from constructing or registering the AidService. I need to confirm that, and every caller of addAid, probably in HceLibrary, has to handle or wrap it. The ExchangeException docs say HceLibrary wraps it in AidEncodingException, so that path needs a look. The lock-held sections and the order of state changes and callbacks stay as they are. Only the names and addAid's throws clause change.

Tests should pin down several things. Enabling a service with no reader attached reports the enable event once, with the right serviceId and mode, and the service ends up in ServiceStateEnabled. A service enabled while a reader session is active is reported from the pending loop after deactivation, not immediately. Disabling during a session leaves isDisabledBusy true until the loop clears it. Incoming data calls onMessageReceived before onSessionOpened and passes the last UUID. getService returns null when the mode is wrong. An emulator makes checkHceSupport return true. Finally, the selected AID string should still be the fixed prefix, followed by the service id, the mode byte and eight trailing zeros.